The settings screen and the night/light mode toggle need to save their state through the app's preference store. Code elsewhere, probably Java, also needs to read integer settings and reach the underlying preferences directly. Today there is no such entry point, so these settings cannot be stored and read back consistently.

PreferenceStore wraps the "Musicplayer" SharedPreferences. It offers getInt (default 0), putBoolean, saveBoolean and isRepeatSaved. The preferences property is a plain Kotlin val, so Java code sees only a getter, not a field. I make it a @JvmField so Java callers can use it directly, as AppState already does with its fields. I also add thin named wrappers instead of having each caller repeat key strings. getIntSetting delegates to getInt. setEnabled writes the settings switch under "enabled". setNightMode writes under "LightModeOn".

The naming trap is setNightMode: its argument means light mode on, not night mode. The key has to stay "LightModeOn" because that is what is read back at start. I document this rather than invert the value. Callers that pass a "night" flag still need checking. A test should confirm three things: setEnabled(true) makes preferences.getBoolean("enabled", false) true, setNightMode(true) stores true under "LightModeOn", and getIntSetting returns 0 for a missing key.